Several Robolectric screen tests each carry their own copy of the same small helpers: reading a text view's text, typing a phone number and password into the login form and waiting for the toast, and digging the car list out of the rental tab pager. Tests that need to read a label reach into another test class for a static helper. This makes the tests harder to read and to keep in step. The shared helpers should live with the common test base, so every test uses one copy and no test depends on another.

Today this test class reads labels such as txtPayStatus and btnCarOrderDone through CarOrderDetailActTest.text. That is a static helper owned by a sibling test class. CarCommentActTest does the same. MineActTest keeps its own private text copy and its own inline login sequence: reset ShadowToast, fill in login_name_edit and login_password_edit, click login_login_btn, wait for a toast. PasswordsTest repeats that sequence. The car-list lookup is also duplicated, between NowRenlCarActTest and DayOrderInfoActTest: pass 100 ms, cast the pager child's pull_refresh_list to PullToRefreshListView, take the refreshable view. Each copy can drift on its own, and a test reaching into another test's helpers is fragile.

Every one of these tests extends AppCase, so I'm moving text there as a public static method. The login typing becomes typeLogIn in AppCase; it returns the latest toast, and signIn calls it before waiting for the screen to finish. The car-list lookup goes into the tab2 Renter helper as cars(screen, tab). I'm putting it there rather than in AppCase because it is specific to TabSelectCarAct and needs the pull-to-refresh import.

In this file the only change is that the three calls switch from CarOrderDetailActTest.text to the inherited text. Behaviour is the same: it still casts to TextView and returns getText().toString(). Once no callers remain, CarOrderDetailActTest's own helper probably needs a look to drop or redirect it. Imports that are no longer used have to go. Nothing new needs pinning by tests. Existing assertions on "待结算", "去评论" and "车辆控制" should pass unchanged, and the login tests should still see the same toasts.